The main canvas class has the one-letter name E. Every caller goes through it for key states, key constants, actions and the running instance, so code reads E.kStates[E.K_SOFT1] or E.updateAction(...), which is hard to search for and hard to understand. The class should carry a descriptive name. Game behaviour, key handling and test hooks must stay exactly as they are.

The canvas class E is the key store and the action dispatcher. In this file, soft key 1 clears its key state and calls updateAction with ACTION_MENU. Soft key 2 clears its key state and, during play, switches to STATE_PAUSE. Game over fires ACTION_VIBRA_PLAY with 800, and a finished level-up calls clearKeys. Grepping for "E." matches almost everything, so I'm renaming the class to Engine. That covers the file, the class declaration, the constructor and the static instance field. I'm not adding a wrapper or alias class, because two names for one type would only make the confusion worse.

This is a pure rename with no change in logic. Every static reference has to move over: kStates, the K_* constants, keyIsPressed, updateAction, clearKeys, getUI, updateAvailable and instance. Call sites in EUi and in the GameHost test helper need updating too. GameHost reaches the private SSound field by reflection, using field(E.class, "SSound", ...). The compiler won't catch that string-based lookup, so it has to point at Engine.class, and the field name itself stays the same. The MIDlet descriptor or any other place that names the class by string probably needs a look as well. The existing GameHost-driven tests should still pass unchanged: startup reaching UI_SLIDE_LOGO, the menu key path, pause, and the tune check.